Two things in the photo history and video playback lack coverage today. First, deleting selected files from a camera's history is only exercised on a history of three photos, so nothing shows that the count and the list stay right once the history is long enough to be paged. Second, the jzvd video player screen is not exercised at all. It should stream a video while the cache saves it, play the saved copy when opened again, and close cleanly on back. Both behaviours need to be pinned down so regressions in paging or caching are caught.

The delete test seeds three photos on camera "101", opens the history from the home card, selects rows, deletes them and confirms. It then waits for two files and the "1" photo count, and checks on the server that the two newest photos lost their like state while the oldest kept "0". With so few items, everything fits in one load of the list. A bug in how the list or the "photos on display" counter is recomputed after a delete on a longer, paged history would go unnoticed. I suspect that is where behaviour can differ, since the count and the loaded rows can drift apart once not everything is on screen.

So I raise the seed to 20. The same two rows are still tapped, and I expect 18 files and a count of "18". The server checks move to the newest entries: photos[19] and photos[18] have no like state after deletion, and photos[17] keeps "0". I keep the selection steps as they are, so only the size of the history changes. The wait condition requires both the file count and the displayed text to agree, because either one alone could pass while the other is stale.

The video test currently only checks that the plain VideoView player gets the downloaded file path. The jzvd-based VideoPlayActivity probably goes through the application's cache proxy, reached through FirstcamproApplication.getProxy. The wanted behaviour is that the first open hands the player a URL that starts with the original path, meaning it is streaming while the proxy saves the file. After that, the proxy should report a "file:" URL, and a second open should start from that.

I build the activity twice through an ActivityController with the same extras as the plain player. Each time I read getCurrentUrl from the JZVideoPlayer with id vv and check its prefix: first the original path, then "file:". After each open I call onBackPressed and then pause, stop and destroy the controller. Back is where the jzvd player most likely misbehaves, since it keeps static state between screens, so it has to survive that cleanly. Between the two rounds I wait until getProxyUrl(path) starts with "file:", so the second assertion does not race the cache write.

This needs imports for ActivityController, JZVideoPlayer and FirstcamproApplication. Probably the app side needs the proxy accessor and the player wiring to exist as the test assumes; I still need to check that. The loop's second round also re-waits on an already-cached file, which is harmless.